The request code for launching the camera is named `CODE_IMG_CAMEIA`, a misspelling of "camera". It appears in the image and text activities. The typo makes the code harder to read and to search. It should be spelled correctly everywhere it is used. Behaviour must stay exactly the same, and the value stays 300.

In `ImageGaoActivity`, the private static constant `CODE_IMG_CAMEIA` (value 300) is the request code passed to `startActivityForResult` when the camera intent starts. `onActivityResult` checks the same constant to route the photo result. `TextGaoActivity` declares its own private copy with the same misspelling and uses it when launching the camera. The problem is purely one of naming: anyone searching for "camera" misses these constants, and the typo tends to get copied into new code.

I am renaming to `CODE_IMG_CAMERA` and keeping the value 300. The constant stays private in each activity, so the rename does not cross class boundaries. Every use inside each activity has to change with its declaration, or the class won't compile. In `TextGaoActivity`, the result handler probably compares against this constant too, so that still needs a look. Other files with the same typo should be searched as well. Because the integer value is unchanged, camera results still match in `onActivityResult`. A simple check is that capturing a photo still reaches the camera branch in both activities.